Status colors across the app come from palette entries whose names say nothing about the color they hold. Success pills and badges borrow "outline" and "tertiary", and stock or cash-difference warnings borrow "info", "sky" and "warning" entries that don't match what they mean. The receipt screen, checkout, inventory and session screens should use clearly named green, amber and red status colors, so states look consistent and are easier to maintain.

On the receipt screen, the success check badge gets its background from `AppColors.colorTertiary`. The voided-sale pill and the error branch of the message pill use `colorOutline`, and the success branch pairs `colorPrimary` with `colorTertiary`. Those names describe Material roles, not the green tones they probably hold, so it is easy to misuse them. The same confusion shows up elsewhere, for example `closedSessionRow` draws a shortfall with sky and amber entries.

I'm moving every status usage to semantic palette entries: `colorGreen`/`colorGreenSoft`, `colorAmber`/`colorAmberSoft` and `colorRed`/`colorRedSoft`. In this file the substitution is one-to-one, outline to green and tertiary to green-soft, so the receipt should probably look the same as before. The error branch of the message pill still comes out as green text on a muted-text background, which deserves its own look later. The other screens (printer settings, session summary, product cards, checkout vuelto, inventory stats) get the same treatment, and the new entries have to exist in `AppColors`. A screenshot test of the receipt's success and voided states should pin down the colors.